Several Robolectric tests each start the app their own way. Most launch MainActivity and then idle the main looper, some through local helpers and some inline. One alarm test does not idle at all. Launching should happen one way everywhere, so all tests see the same started timer list and future changes to startup touch one place.

Right now AppStartTest and Start call Robolectric.setupActivity(MainActivity.class) and then shadowOf(Looper.getMainLooper()).idle() directly. EditTimerActivityTest does the same but idles with Screens.idle(). SettingsAboutAdsTest and TimerListFragmentTest each keep their own private startApp() doing that pair. AlarmTest only calls setupActivity and never idles. The same two-step launch is copied everywhere with small differences.

I'll add a static startApp() to Screens, which already holds idle() and the menu helpers, and point every call site at it. This is better than keeping per-class helpers or a shared base class. The catch is AlarmTest: it now idles after launch, so it should still see exactly one scheduled alarm at about now plus 120 seconds. Once the inline launches are gone, I need to drop the imports they leave unused, such as Looper, shadowOf and Robolectric. No new test is needed. The existing assertions pin down the behaviour, for example three default rows named Tea, Eggs and Nap.